In the test harness, clicking or typing into a view fails when the top activity is an ActivityGroup such as MainActivityGroup. The view sits in the child activity it shows, and lookups on the top activity cannot find it. Tests should be able to click and type into those views just as they do on ordinary screens.

Right now click and type both call top().findViewById(id). When the top activity is an ActivityGroup, the content on screen belongs to the child activity that its LocalActivityManager shows. findViewById on the group does not look into that child's window. So click throws "no view ... on ..." and type probably fails with a null pointer, even though the view is visible.

I'll add one public lookup that both click and type use. It starts at top(). While the activity is an ActivityGroup with a non-null current activity, it searches that child and returns the view if found. Otherwise it moves down to the child, which handles nested groups. If nothing turns up, it falls back to top().findViewById, so plain activities and views owned by the group itself still resolve. Making it public also lets tests assert on views inside a group. A test should click and type into a view of MainActivityGroup's current child, and still pass on an ordinary activity.